The scroll handlers give the same two integer parameters different names in each class: `i`/`height`, `newX`/`newY`, `hor`/`ver` and `dx`/`dy`. Local arrays in the field helpers are called `first`, which is misleading. Readers can't tell what the values mean. Wanted: consistent, descriptive names across the hierarchy, with no behaviour change.

In `State`, `addField` and `getIdOfField` both use a local `int[]` called `first`. In `getIdOfField` it holds whichever rectangle the loop is checking, not the first one, so I'm renaming it to `pole`. The hit test stays exactly as it is: strict inequalities on indices 0–3, returning -1 when no rectangle matches.

`onScroll` is worse. The base `State` declares the last two ints as `i, height`. `StateGame` calls them `hor, ver`, `StateGameMoscow` calls them `newX, newY`, and `Engine`'s abstract method calls them `dx, dy`. All of these receive the same two values. I'm unifying them as `width, height` on every level, because `State` already uses `height` for the second one and `width` is its natural pair. Parameter names don't affect Java overriding, so renaming them changes no signatures or call sites. The remaining `Engine` subclasses that implement `onScroll` probably need the same rename to stay consistent.

While I'm in `Engine`, I'm also tidying the transient `ppp` Paint into `whitePaint` and `tmpMotionEvent2` into `onDownEvent`. This is a pure rename, so the check is that everything still compiles and behaves as before.